Applying the MQTT section of the app config no longer lines up with how the MQTT connection names its settings. Broker address, credentials, client id, keep-alive and both topic paths should reach the connection intact, so the beacon manager connects and publishes where the server expects.

When the config response carries an MQTT section, ConfigTask creates the beaconManager's MqttConnection if there isn't one. It then copies the TLS address, user, password, client id, a keep-alive of at least 20 seconds, and the range and client paths into fields named serverUri, userName, keepAliveSeconds, rangePath and clientPath. The connection's settings are now brokerUri, username, timeout, topic and willTopic, so these assignments need to move to the new names. I'm changing only the targets, not the values. The keep-alive keeps its floor of Math.max(20, alive), and rangePath becomes the publish topic. clientPath probably serves as the last-will topic, but I still need to confirm that in MqttConnection.

I'm not adding a translation layer or keeping the old names as aliases. Two names for one setting would invite drift. The MqConfig model keeps its wire names such as rangePath and clientPath, so parsing is unaffected. I still need to check whether anything else in the project reads the old field names. A test should feed an MQTT config, including a keep-alive below 20, and check every field on the connection, especially that timeout is clamped to 20.